The keyboard panel tests cover only the basics: opening the emoji and clipboard panels and typing or pasting from them. Several behaviours users rely on are untested. Emoji search should take its query from the keyboard's own keys without typing into the app's editor. A copied one-time code should be offered on the toolbar chip. A single clipboard entry should be deletable. The output-mode chip should stay gated for free users. Without tests, any of these can break unnoticed. Each one needs a test against the live keyboard window and editor.

Today the panel test class opens the keyboard in its input window with an editor connected. It has a clipboard test, clipboardPanelPastesACopiedTextAndClears, which copies "see you at noon", opens the clipboard from More tools, taps the entry, checks that the editor holds exactly that text, and then clears the history. Nothing checks emoji search, the clipboard chip, deleting one entry, or the output-mode chip. Those are the gaps I want closed.

For emoji search, the test opens the emoji panel, taps Search, and checks that the "Search emoji" field is present. It then types p, i, z, z, a on the keys by their content descriptions and expects a "pizza" result. The key point is that the keys type into the search query and not into the editor, so the editor must still be empty before the emoji is tapped. Tapping the pizza emoji must then put exactly that emoji into the editor. Closing the search should return to the emoji panel, which I confirm by finding a regular emoji again. The search index loader's task kind and the search field's clear-button callback are probably being fixed alongside this, so this test is what shows the search works end to end.

For the clipboard, I extend the existing test rather than adding a separate one, because the chip and the panel share one history. First I copy "Your code is 482913". The chip should offer only the code, and tapping it types "482913". Then I copy "see you at noon" and paste it from the panel. Because the editor already holds the code, the expected text is "482913see you at noon", not the bare phrase. Next comes deleting one entry. The newest entry comes first, so the first Delete button should remove "see you at noon" while "Your code is 482913" stays. Clearing should then show the empty-state text and remove the remaining entry. That final check now waits for the code entry to disappear, since the phrase is already gone by then.

For the output-mode chip, the test taps "Output mode" as a free user and expects "Unlock output mode". Tapping "Watch an ad" should start RewardedUnlockActivity with a "mode" extra of "output". I read the started activity from the application shadow through RuntimeEnvironment. Most importantly, the outputMode setting must still be ColorScheme.NATIVE afterwards, so the chip offers the unlock but changes nothing by itself. The writing-modes test is being updated the same way: there a pick offers "Unlock AI tools" and starts the same activity with no mode extra.

I considered checking only that the unlock sheet appears. Checking the started activity's class and extra, plus the unchanged setting, pins both what is offered and what is not changed. I read the setting through AppServices.settings.settingsFlow.first() inside runBlocking, as the writing-modes test already does.

These tests need new imports: onAllNodesWithContentDescription, AppServices, ColorScheme, RewardedUnlockActivity, first, runBlocking and RuntimeEnvironment. The class header comment should also mention that the output-mode chip keeps its gate. The existing helpers (showKeyboard, tapDescribed, tapText, and waitForText with a present flag) cover the rest, so I don't need new helpers.